The address presenter, like its sibling presenters, reads server replies through a response type with an unclear name and single-letter accessors. A reader cannot tell which accessor gives the raw body, the parsed data or the error. Its collaborators are also imported from loose top-level packages. I want the presenter to use a clearly named response type with readable accessors, and to import its collaborators from the app's own packages. Behaviour must stay exactly the same.

Today the save callback in AddressPresenter takes an x9.r_2 reply. It parses b() with ResponseHelper.parseResponse and checks the success flag together with a non-null a(). On success it casts a() to Address and passes it to onAddressSaved. Otherwise it reports session expiry, or shows an alert built from d(). It is unclear what those letters stand for. The code only reads sensibly with a comment, and the sibling presenters repeat the same pattern. ResponseCallback, ResponseHelper, AddressRepository and AddressView come from bare network, repositories and views packages.

I want a purely mechanical rename here. The callback takes ApiResponse<?> and uses getBody(), getData() and getError() in place of b(), a() and d(). The imports move to app.network, app.repository and app.view. I leave the logic alone: loading is hidden before parsing, the message still depends on whether id is null, and the catch keeps its current behaviour. A wrapper or adapter around the old type would keep the bad names alive and add indirection, so a direct rename is cleaner. SignUpPresenter, ContactPresenter and ProductDetailPresenter get the same treatment, so ResponseCallback's signature can change once for all callers. I still need to check every other implementer of onResponse across the project, or the build breaks.

A test should confirm each outcome still follows from the renamed accessors. A successful reply with data shows address_added when id is null and address_updated otherwise, and hands the same Address to onAddressSaved. An expired session calls onSessionExpired. Any other reply shows the error from getError().